The perl interpreter path "/ngfw/usr/bin/perl" is hard-coded where the PJB backend and the UMPD bootstrap build their perl commands. When the install tree is relocated, for example in a development or test environment, these calls point at the wrong binary. The commands should resolve the interpreter through the project's usual path relocation.

DirectPerlCommunicator builds every PJB call from PERL_BOILERPLATE. That array starts with the literal "/ngfw/usr/bin/perl", followed by -MFlyLoader, -MData::Dumper and -e, and the generated script goes in as a single argument. UMPDBootstrap hard-codes the same path in CMD_CHECK and CMD_EXECUTE. The project already has Utils.relocateFile, which probably maps /ngfw paths onto the current root. So the cleanest fix is to run the interpreter path through that helper in all three arrays. A separate config key or an environment variable for perl would only duplicate what relocation already covers.

These arrays are static final, so relocateFile runs once when the class is initialised. I still need to check that whatever relocateFile depends on is set by then; if it is not, the path gets fixed to the wrong value for the whole run. A test should confirm that under a relocated root the first element of each command array is the relocated perl path, that without relocation it stays "/ngfw/usr/bin/perl", and that the remaining arguments keep their order.